Every Robolectric activity test repeats the same boilerplate: a server field plus @Before and @After methods that start and stop the stub API. The copies can drift, and a forgotten stop leaks the server into later tests. Test classes should get a running, cleaned-up API from one shared declaration instead.

Today NewsBrokeViewActivityTest keeps an ApiServer field. setUp() assigns it from TestSupport.startServer() and tearDown() calls server.stop(). The same pattern is pasted into NewsBrokeListActivityTest, AboutActivityTest, MainActivityTest, MyNewsBrokeActivityTest, NewsBrokeAdapterTest, AppSettingActivityTest, RegisterActivityTest and NewsBrokeActivityTest. A JUnit rule in TestSupport, ApiStandIn, can own both steps. Each class then declares a single public final @Rule field. I prefer a rule over a shared abstract base class because some classes already have their own fields, such as the SWITCHES array in AppSettingActivityTest. A rule composes without forcing any inheritance.

The rule has to start the server before the test body and stop it in a finally block, so a failing test still releases it. Once the rule exists, the After, Before and ApiServer imports are dead in every one of these classes and have to go. The existing tests already check the rule: each one should still reach the stub API and pass unchanged.